Fetching a service from ServiceLocator currently needs an explicit cast at every call site, such as the UserService lookup in VipConfirmOrderBottomView. We want the lookup to hand back the requested type directly, so callers stay readable and a wrongly typed lookup is caught by the compiler.

In the bottom view, the settlement summary asks ServiceLocator.service for UserService.class and casts the result to UserService. It then reads isUserSuperVip and isUserTryVip to decide the isSuperVip flag passed to PriceCalculator.calculateAvailableCouponAmount. The cast is there probably because the lookup's return type is not tied to the class argument. Once the lookup method is made generic, taking a Class of T and returning T, this cast becomes redundant. I would rather do that than keep the casts everywhere or add a dedicated getter per service, because the class token already carries the type. Here I only drop the cast. The isSuperVip logic and the coupon calculation stay exactly as they are.

The locator's signature change and the same cleanup at other call sites across the project are where the real work is, and each of those still needs a look. One edge case: a registered instance that is not of the requested type used to fail with a ClassCastException at the caller's cast. It will now fail inside the locator, or at the implicit cast the compiler inserts, so error messages may point somewhere else. A test should pin two things. First, service returns the registered UserService instance without any caller-side cast. Second, this view still reports the same coupon amount for super, trial and regular users.